When a web page calls the JS bridge's openPage with a payload that has no openType, or one that is not a number, the app crashes while parsing it. An example payload is {"openObj":"login"}. A missing or bad openType should not crash the app. It should fall back to a default type.

Right now openPage reads openType from the parsed map and passes it straight to Integer.parseInt. The map lookup gives null when the key is absent, so a payload like {"openObj":"login"} throws a NumberFormatException on the UI thread and takes the activity down. The image-dialog path has the same weakness. It calls Integer.parseInt(openType) inside the Glide onResourceReady callback before building the StartDialog. Web content is outside our control, so both call sites need to tolerate null, empty or non-numeric values.

I'll switch both to NumUtils.parseInt(openType, 0) so a bad value becomes 0. I think that helper already exists for this purpose, but I should check that it handles null before relying on it. I still need to look at how OpenUtils.callOnClick and StartDialog treat type 0. A test in OtherScreensTest should call openPage with only openObj and check that the app does not crash.